Reinstalling a subject's theme from a zip that turns out to be damaged, for example a half-downloaded file, must not cost the learner the theme they already have. The install should report an I/O error to its callback, and the previously installed subject should stay in the store exactly as it was. Nothing currently checks this, so a regression could silently wipe a learner's working content.

The existing tests author a theme, pack it, install it into a fresh learner cache through `installThemeResource`, and check it with `existsInStore`. None of them covers a second install over an existing one where the zip is broken, and that is the case that matters in the field. If extraction clears or overwrites the old files before it finds out the archive is bad, the learner ends up with nothing. I still need to confirm in `installThemeResource` whether it extracts to a staging area first or writes in place. If it writes in place, I'll fix that separately. What I need here is a test that pins down the behaviour.

The test uses subject "7003". First it does a clean install and waits until the callback reports "onDeleted". Then it writes the same bytes cut to half length to the theme path and installs again. The failing install should pass an `IOException` to the callback, not a success marker. After that I call `StandIn.drainDisk()`, probably so that any pending background disk writes finish before I assert. Otherwise a late delete could slip past the check. Finally I assert that the subject still exists and that its Gson serialization equals the authored one. Comparing the JSON catches partial overwrites, which a simple existence check would miss.